Reminder screens (the medications list, the medication details, the reminders calendar and the reminder landing screen) stop getting the results of their reminder queries. The query task finishes, but the result never reaches the screen's onEvent(ResponseWrapper) handler. The task and the screens each use a different ResponseWrapper class, and the task hands its result to a helper the screens never hear from. The task also decides whether the app is in the background from a static flag rather than the app's real state. Query results should reach the subscribing screens again, carrying their request id, and the Oreo foreground-start decision should reflect the actual app state.

Today AsyncQueryTask builds a ResponseWrapper from one package. In onPostExecute it gives that wrapper to AccessibilityUtils.deliverResult when mID is non-negative. The screens that start these queries each import a different ResponseWrapper and read different fields: code, requestId or requestCode for the id, and data for the payload. They all wait for it through EventBus onEvent and then remove the sticky copy. So the task and its subscribers do not agree on the event type, and the delivery does not go through EventBus at all. That is why the screens never react. On top of that, the Oreo branch checks FeatureFlags.isAppInBackground, a static value that can drift from the real state. Reading the reminder list goes through LoadingHelper.queryReminderList, and the log line goes through CommonUtils.newStringBuilder. Both are detours into unrelated libraries for trivial work.

The fix I want is one shared ResponseWrapper, the one in com.veltatia.mobile.walgreen.app.model, carrying id and result. The task posts it with EventBus.getDefault().postSticky, and only when mID >= 0, as it does now. Sticky is the right choice over a plain post because the screens already look up and remove the sticky event after handling it, and a subscriber that registers just after the task finishes still gets the result. I could keep routing through AccessibilityUtils and make it post. But the delivery path belongs in the task, and an accessibility helper is the wrong owner for it.

For the reminder list I would rather not depend on LoadingHelper. I'll add a private queryReminderList that queries mResolver with the task's own mUri, mProjection, mSelection and mSelectionArg. It reads the "Query_Response" column through ReminderDTOList.fromJson, keeps the last row's list like the other queries, and closes the cursor in a finally block. A null cursor or an empty result leaves the list null. A missing column would give getColumnIndex -1 and throw, and that lands in the existing catch, which logs through RxCaptureImageActivityHelper.logError. I need to confirm that mResolver is initialised for this path and that Cursor is imported. The log line can use a plain StringBuilder. The background check becomes ActivityUtils.isAppInBackground(mContext).

Callers have to follow. MedicationsFragment, MedicationsDetailsFragment, RemindersFragment and ReminderLandingActivity switch to the shared ResponseWrapper and read id and result. Their builders change too: QueryBuilder<Any> and AsyncQueryBuilder<String> become the two-parameter QueryBuilder. Other files that import one of the old wrappers or call the old builder probably need the same treatment, and I'll search for them.

A test should pin down four things. A GET task with a non-negative id posts exactly one sticky ResponseWrapper whose id matches and whose result is the ReminderDTOList parsed from the last row. With the default id of -1, nothing is posted. The cursor is closed even when parsing throws. On Oreo and above, the foreground-start branch is taken only when ActivityUtils reports the app as backgrounded.